Some of the test support code is needlessly awkward. One validation test builds a literal by concatenating two string pieces for no reason, and the array-joining helper in Muestras is public even though it is only an internal utility. Tidy both so the fixtures read plainly and expose less.

In the ArchivoValidacionTest case that checks blank lines are skipped and characters are normalized, the third line of the sample file is written as "c" + "pepj800101hdfrrn0#". That concatenation does nothing beyond making a reader wonder whether the split means something. The resulting string is the same as writing it in one piece, so I collapse it into a single literal. The test's behavior and assertions stay exactly as they are.

Separately, Muestras.junta is public. It looks like an internal helper for building the argument arrays used by the sample builders, so I narrow it to private. Before I do that, I still need to search the test sources for any caller outside Muestras. Such a call would stop compiling and would need to be rewritten. No new test is needed. The existing suite passing unchanged is the check.